In our list screens, the base class that every list ViewModel extends names its wrapped list-state holder `viewModel` (reached as `getViewModel()` in some places). Inside a ViewModel that reads badly: the activities screen ends up with `viewModel.getViewModel()`. The abstract hook subclasses override is called `loadNextItems`, but in the orders screen it only checks which kind of filter arrived and restarts collection. Please give both clear names that say what they are and what the hook is for, across all subclasses, with no change in behaviour.

Every list screen extends a shared base that holds an inner list-state object and exposes it as `viewModel`. Subclasses call `onEvent`, `setLoading`, `appendItems`, `replaceItems`, `updateState` and `state()` on it. In the activities screen the nested emitter already holds a reference to the outer ViewModel called `viewModel`, so it writes `viewModel.getViewModel().appendItems(...)`. That reads as a loop and hides which object owns the list. The abstract hook `loadNextItems` has a similar problem. The warehouse divisions, products and activities screens reset a paginator inside it. The orders screen does something else: it checks whether `filterState.filterResult` is an `OrdersStandardFilterResult`, sends `AdvancedFiltersVisibilityChanged`, and starts either `reloadOrders` or `loadDraftContainers`, which collect until `filterJob` is cancelled. The real contract is "react to a new filter state", and the name should say so.

I'll rename the accessor to `listViewModel` and the hook to `emitFilterState`, in the base and in every subclass at once. I could add a new property and deprecate the old accessor instead. That would leave both names in use for a while, and these are internal overrides, so a clean rename is simpler. Call sites keep the same receivers and arguments. Only the identifier changes, so `uiState`, `pharmacists`, the warehouse `stateFlow` and `sharedState` keep their `stateIn` setups with `WhileSubscribed(5000)`, the products `stateFlow` keeps its `channelFlowWithValue` setup, and the order of events stays as it is. In the activities nested class the outer reference stays named `viewModel`, which now reads naturally as `viewModel.listViewModel`.

Several things need care. The base class, and any fakes or test doubles that override `loadNextItems`, must change together or compilation fails. Anything that calls the hook by name, probably the base's filter-handling code, needs updating too. In the activities screen the accessor is used from a nested class through an instance reference. I need to check that the property's visibility in the base allows that access, as the current getter evidently does. I also need to search for string or reflection references and for KDoc that mentions the old names. The orders comment about the unchecked cast still holds, because the runtime check on `filterResult` is untouched.

Tests should show that nothing observable moves. For orders, a standard filter should still hide the advanced option when the filter `hasResults()` and pipe paginator state into the list. A draft filter should force `advancedFilter` to false and emit `LoadOrdersList` with a reset. For warehouse divisions, the grouped mode should still send `GroupItems` after data results. Existing tests should pass with only their override names updated.